After a community is created, the locally held community object keeps whatever name and intro it had before the request, even though the server returns the saved values. The local copy should match what the server actually stored, so later screens show the right name and intro.

In the success path of CreateCommunityCallback, the code already updates the description counter from communityContent.getIntro() and then refreshes activity.community. It does this for cover URL, id, member list and creation time, but setIntro and setName are each fed the community's own getter. Those two calls do nothing, and the comment presents this as intended. If the server trims, normalises or otherwise changes the name or intro, the local object drifts from the stored record. Meanwhile desNumTv is showing the server's intro length, so the two disagree.

The fix is to take name and intro from communityContent, the same way the other fields are taken, and to rewrite the comment to say that every field comes from the response. I could delete the two no-op calls, but that would leave the stale values in place. A test should return a response whose name and intro differ from the local ones and then check that activity.community holds the response values.